The thumbnail listener on tool cards does not plug into Glide: its two callbacks carry unclear names and signatures that match nothing in Glide's RequestListener interface, so it cannot build against it. Once a thumbnail has loaded, the card's loading view should become visible. A failed load should change nothing and leave the handling to Glide.

ThumbnailLoadListener says it implements RequestListener<Drawable>, but its methods are called c and b, and neither takes the isFirstResource flag. The override modifiers have no interface method to attach to, so this fails to compile, and Glide would never call these methods anyway. The bodies are already right: the failure callback returns false, and the ready callback sets binding.loadingView to View.VISIBLE and then returns false, so Glide still puts the drawable into its target. Only the method names and parameter lists need to change.

I'm renaming them to onLoadFailed and onResourceReady and adding the trailing isFirstResource Boolean. The parameter nullability has to match the interface exactly, or Kotlin rejects the override: model becomes Any? in onLoadFailed, and in onResourceReady the resource becomes non-null and the target nullable. I'll confirm this against the Glide version the project pins. isFirstResource stays unused. Other RequestListener implementations in the project probably need the same check. A test should confirm that onResourceReady makes loadingView visible and returns false, and that onLoadFailed returns false without touching any view.